The chat server can lose or crash on messages sent just as a client connects. A new connection's writer is only set up after its thread starts, so a broadcast reaching it early hits a null writer. Every registered client should be able to receive broadcasts right away.

Right now the schreiben PrintWriter in EinzelVerbindungsThread is created inside run(), after the BufferedReader. HoerenThread adds the connection to verbindungen, and anAlleSenden can then call senden on it. If that happens before run() has reached the assignment, senden uses a null writer. I'm also reordering HoerenThread so the thread is registered before start(), which makes this window wider. So the writer has to exist before the object becomes reachable by a broadcast.

Creating it in the constructor does that. The constructor then throws IOException, because getOutputStream can fail. The call site in HoerenThread already runs inside its socket handling, but I still need to check that it handles or declares this exception. Autoflush stays on, so each println still reaches the client at once. A test should connect a client and broadcast to it right away, with no delay. It should show the message arrives and that no null writer is hit.